The BookingFragment tests check the progress arc and the "no truck" alert at points that are tighter than the booking search timing needs. The arc must read between 0.2 and 0.5 after 10 seconds. No alert may appear by 25 seconds. The alert must appear by 31 seconds. These tests fail on small changes to the search duration. They should pin the behaviour to a sensible range and not to one exact timing.

The test drives the main looper with idleFor and asserts on two things. The first is the ArcPointer value after 10 seconds, which must be above 0.2 and below 0.5. The second is the no-truck flow. It idles 25 seconds and asserts that no AlertDialog is showing. It then idles 6 more seconds and expects the R.string.txt_no_truck alert. That leaves a six-second window in which the timeout may fire. If the search duration in the fragment is shifted a little, either check breaks, even though the user-visible behaviour is still correct.

I want to keep the total at 31 seconds, so the alert must still appear by then. I move the "no dialog yet" check back to 20 seconds and idle 11 more after it. The timeout can then land anywhere in the 20–31 second range. For the arc, I raise the upper bound to 0.7 and keep the lower bound at 0.2. That still proves the arc has advanced and is not done. I am not changing production code. Before settling on these bounds, I still need to check that the fragment's actual timeout falls inside the windows.